HaloCallLogDataSource, the HALO call-log source, refers to coroutine and protobuf runtime pieces through short, unclear names: the lightweight context type, the continuation on loadEntries, the parser lookup, the null checks and the context switch. Nobody can tell from reading it that loadEntries runs the loader on the lightweight coroutine context, or which null-check helpers it calls. The rest of the Halo sources and the coroutine lambdas are moving to the real Kotlin coroutine and protobuf lite types, so this source needs the same treatment. Its behaviour must stay exactly as it is today.

Today the constructor takes the lightweight context as an aoqr and calls getClass() on haloCallLogReader and lightweightContext as null guards. It gets the VideoCallInfo parser through alie.M, checks it with aoth.e and wraps it in a ProtoCodec. loadEntries takes an aoqn continuation, builds a HaloCallLogEntryLoader and hands it to aoth.I together with the context. The comparison method casts both arguments to VideoCallInfo, checks only the first with aoth.f, and returns true. From how they are used, these names are the coroutine context, Continuation, the GeneratedMessageLite parser lookup, Intrinsics' expression and parameter checks, and withContext. Their names just don't say so.

I want to point each of these at the real API: CoroutineContext for the field and the constructor parameter, Continuation in loadEntries, GeneratedMessageLite.M for the parser, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter for the checks, and BuildersKt.withContext for the context switch. This follows what HaloRealtimeDataSource and the coroutine lambda classes are getting. I could instead keep local helper wrappers with clearer names, but that adds a layer that has to stay in step with the libraries, and it leaves this file out of line with its siblings. The parser variable keeps the type aljo, because I am not sure yet what that maps to, and I would rather not guess. The getClass() guards, the loader arguments (this, list, null, 2) and the comparison body all stay as they are, so nothing about behaviour should shift.

The constructor signature changes, so every place that builds HaloCallLogDataSource has to pass a CoroutineContext, and the DataSource interface's loadEntries has to declare Continuation. Both still need a look. withContext expects a suspend Function2, so HaloCallLogEntryLoader probably has to extend SuspendLambda the way CoroutineTaskLambda now does. That needs checking too. A test should build the source with a real dispatcher context and confirm that loadEntries runs the loader on that context and returns its result. It should also confirm that the codec parses a serialised VideoCallInfo and that the comparison still returns true.